The suit-info request in ItemInfoPanel copies the item and the panel into throwaway locals (`i` and `self`), then mixes them with direct field access. This makes the packet-building code harder to read. Clean it up so it reads consistently while sending the same packet as before.

Right now, when the item has a set id and no detail yet, the code saves `this.item` as `i` and `this` as `self`. It then builds packet 1360 from them. It writes the mode byte when `mode >= 0`, then a short item code for modes 1, 2 and 4, and for mode 3 a byte type plus an int id. Mode 4 first writes the `GameState.instance.objectId`. The aliases look like they were kept from a closure, but nothing deferred captures them. The block even uses `i.type` next to `self.item.id`, which is confusing.

I'll drop both locals and refer to `this.mode` and `this.item` directly. Nothing is asynchronous between the alias and its use, so this probably changes no behaviour. A test should check that each mode sends the same bytes in the same order as before, including mode 0, which sends only the mode byte.